Theme colours set through AdPOPcornStyler do not always render. When the text, reward or main theme colour has a small or zero alpha byte, the history list can crash inside Color.parseColor or show a different colour from the one chosen. A colour such as 0x0a123456 should come out as "#0a123456", not as a string with fewer digits. Every screen should turn any custom ARGB int into a valid eight-digit colour string, so any colour a publisher picks works.

In the history adapter's constructor, a custom textThemeColor, rewardThemeColor or themeColor becomes a string by putting "#" in front of Integer.toHexString. Any value different from its DEFAULT_ constant takes this path, while the defaults use fixed strings such as "#ff355b07" and "#ff7bb833". toHexString drops leading zeros. Opaque colours are negative ints, so they keep all eight digits. Once the alpha byte falls below 0x10, the string gets shorter. 0x0a123456 becomes "#a123456", which has seven digits and which Color.parseColor rejects. 0x00123456 becomes "#123456", which parses but as an opaque colour, so the alpha is lost. Smaller values give strings that cannot be parsed at all. The stroke on innerLayerDrawable fails in the same way, since it calls parseColor directly.

The same expression is repeated in the coupon, campaign and social campaign adapters, in the item rows and in the campaign dialog. I want one shared helper on AdPOPcornStyler that always writes "#" followed by exactly eight lowercase hex digits, and I want every call site to use it. I won't patch each spot by hand. The output must stay lowercase because the social adapter checks for "#ff" with contains. The comments that describe toHexString output should also be updated. While I am in the dialog, pressedColorInt is built by subtracting 0x200000. That borrows into the alpha byte when red is below 0x20, so it should lower only the red byte and stop at 0.

A test should pass an opaque colour, a colour with a single-digit alpha (0x0a...), a fully transparent colour and a value with many leading zero bytes. Each result should be nine characters long, lowercase, and parse back to the same int with Color.parseColor. The default branches keep their fixed strings, so they need no new coverage.